The InMobi banner adapter works, but it is hard to read and maintain. Its show and release methods fetch the activity into a throwaway local and then copy it into a second final local, using the two names interchangeably. The banner listener callbacks have meaningless parameter names such as arg0 and arg1. Visibility is set with the raw number 8 instead of the named Android constant. There is also a redundant cast on a view lookup. I want a behaviour-preserving cleanup so the adapter reads clearly for the next person who touches it.

Right now showBannerAd reads mActivityReference.get() into a local called act and then assigns it to a final local called activity. The null check uses activity, runOnUiThread is called on act, and the inner Runnable uses activity. Both names hold the same reference, so there is no functional reason for two variables. It looks like the final copy exists only so the anonymous Runnable can capture it. releaseBannerAd has the same act/activity split inside its mActivityReference null check. Declaring a single final Activity activity straight from the weak reference covers both uses, and the anonymous class can still capture it. The null checks on activity and on mActivityReference stay exactly as they are.

In the Runnables, frameLayout.setVisibility(8) is the same as View.GONE. Android defines GONE as 8, so switching to the constant changes nothing at runtime and makes the intent obvious. View is probably already imported, because the listener already calls View.VISIBLE and View.GONE. That still needs a quick check when compiling. In showBannerAd, the (FrameLayout) cast on activity.findViewById(4096) is redundant as long as the project compiles against an SDK where findViewById is generic. That is probably the case, but I want to confirm the compileSdk before dropping it. If the SDK is older, the cast has to stay. The literal 4096 is used as the view id in both the lookup and setId. Pulling it into a constant would be nice, but I'm keeping this pass narrow.

For the InMobiBanner.BannerAdListener methods, I rename arg0 to banner throughout. The second parameters get names that match their role: status for the InMobiAdRequestStatus, rewards for the reward map, and params for the interaction map. Renaming parameters does not affect overriding, because Java matches overrides by signature only. The bodies that used arg0 in onAdLoadSucceeded and onAdLoadFailed switch to banner and keep setting VISIBLE and GONE as before.

I'm deliberately not touching anything else. The try/catch in releaseBannerAd stays. The other Runnable that hides frameLayout stays, apart from the constant. The log messages stay. I'm also not adding a null guard on frameLayout, because that would change behaviour, and this is meant to be a pure refactor.

There is no new behaviour to test, so verification comes down to making sure nothing shifts. The module should compile. Showing a banner should still create or reuse the FrameLayout with id 4096. A failed load should still hide the banner view. Releasing should still leave frameLayout GONE and empty. If an instrumented test exists for the adapter, it should keep asserting that visibility value after release.